The file popup menu shows a stale set of items. Its contents are fixed when the helper is first set up, so if the state behind the menu changes afterward, opening the menu with show2 still lists the old items. The menu should reflect the current state each time it opens.

Right now setupMenuWindow calls initMenuItems and then fills menuAdapter once from buildMenuItems. show2 only checks menuAdapter.getCount() > 0 before setting the animation style and calling showAtLocation with Gravity.END. Nothing refreshes the adapter between openings, so whatever buildMenuItems would return now is ignored. The comment on setupMenuWindow already says later changes need setItems called again with a fresh list. No caller does that, which is probably why the menu goes stale.

The simplest fix is to rebuild inside show2 itself: call menuAdapter.setItems(buildMenuItems()) before the count check. That way every caller gets a current menu without having to remember to refresh it. It also means the count check now sees the fresh list, so an empty result correctly skips showing the popup. The initial fill in setupMenuWindow can stay. I'll update its comment to say that show2 refills the list. It is still worth checking whether the other show paths in the file need the same refresh. A test should change the underlying state between two show2 calls and assert that the adapter's items differ. It should also check that an empty build leaves the window unshown.